When I tap the scan-code button in the scan screen while a Kiwi adapter type is selected but nothing is connected, I get two identical "Please connect to Kiwi" dialogs stacked on top of each other, and I have to press OK twice. The screen should show that prompt exactly once per tap, whichever adapter type is selected or if none is.

In the scan button's click handler, the code sends "03" over `bt` when `kiwi2ChoosedOrNot` is set, or through `mTelnetiaOSBLEManager.writeData` for kiwi3/kiwi4. Each of those branches then checks `Constants0.getInstance().getConnectedTrueOrFalse()` and builds its own "Please connect to Kiwi" AlertDialog with a neutral OK button. After the if/else there is an unconditional check that builds the same dialog again. The comment above that check already says it: with a flag set and no connection, a second identical dialog appears. With no flag set, only the trailing check fires, which is already correct.

I could drop the trailing check and keep the per-branch ones, but then a user with no adapter chosen would get no prompt. Keeping the single check after the branch gives one prompt on every path, so I'm removing the two copies inside the branches and rewording the comment. The send still happens before the check, as it does today, so the transport is attempted either way. The clear-code button probably has similar logic and should be looked at separately. For the test, after clicking scan_code_button with no connection, the title should still be "Please connect to Kiwi", and `ShadowDialog.getShownDialogs()` should hold exactly one dialog. Ideally that assertion also runs with a kiwi flag set, since that is the case that showed two dialogs.